The task record used by the media creation screen has had its fields renamed, so this screen no longer builds against it. Creating a picture or video task should again save a pending record with the prompt text, the current role's id, the mode and the ratio.

When the submit result arrives, the screen builds a TaskEntity using named arguments. The prompt text comes from binding.b, the status is TaskStatus.PENDING, isPic comes from isPicMode, the role id is loginStateManager.role?.id with an empty-string fallback, and the ratio is selectedRatio. The entity's parameters are now description, status and userId instead of prompt, taskStatus and roleId, so the named arguments no longer match. This belongs to a wider rename in the project: binding ids and view model accessors are changing in the other screens too. I am only switching the argument names and keeping the values as they are. Positional arguments would compile, but named ones stay clear and will break loudly if the fields change again.

The behaviour should not change. The prompt and mode are still read when the result arrives, not when submit is pressed, and the role id still falls back to "" when no role is set. The role id now goes into a field called userId. I still need to check that whatever reads these tasks back, such as DAO queries or list screens, filters on the renamed column.

A test should insert through this path and check four things: description equals the entered text, status is PENDING, userId is the role id or "" when there is no role, and isPic and ratio are passed through unchanged.